Several names in the client transition effect and the storm-syndrome code are misleading. The partial-tick parameter is an unclear abbreviation, and some identifiers mention stage 16 or 13 while the code applies to stage 9 or 8. Rename them so the names match their meaning, without changing behaviour.

In SuitcaseTransitionFx, easedProgress takes a parameter named ptt. It adds this to age and divides by 40 for COVER or 30 for REVEAL. The name says nothing about what it is, so I'm renaming it partialTick. The muffle-gain comment next to the call easedProgress(0f) also says ptt, and it needs the same update so the comment doesn't point at a name that no longer exists. This rename touches only the method and the muffle-gain comment. Callers pass the value by position, so none of them change, and the math stays exactly the same.

The other files use the same clean-up pattern. punishByStage16 checks isStage(sp, 9), so it becomes punishByStage9, and both call sites in ModNetworking must be updated. STAGE13_TARGET tracks the glowing target for stage 8, so it becomes STAGE8_TARGET at each place it is used. In ModEvents, server0 is a leftover-looking name and becomes server; I should make sure no other local in that method is already called server. No behaviour changes anywhere, so a successful compile plus the existing behaviour is enough to check it.